The generated Epoxy model classes, such as the device type chart model, refer to the Epoxy library through short names that are hard to read: `s`, `a0`, `e0`, `f0`, `g0`, `m` and `p.b` for types, and one-letter methods like `e`, `j`, `h`, `b` and several overloads of `a`. These do not match the names that Epoxy's public API uses, so the models are hard to follow, review and keep working with the library. Every model should use Epoxy's real public type and method names, and keep its current behaviour: same layout, same holder, same mutation checks and same listener calls.

Today `OverviewDeviceTypeChartModelImpl` extends `OverviewDeviceTypeChartModel` and implements `com.airbnb.epoxy.s` and the builder interface. It keeps four listener fields typed with `a0`, `e0`, `g0` and `f0`. It overrides `e` to unbind and notify the unbound listener, `j` to create a new `Holder`, and `a(m)` to add itself to a controller and then call `b`. Two more `a` overloads handle pre-bind and post-bind: each calls a string-and-position `a` that checks the model was not changed. The setters call `h()` before they write state. Another `a()` returns `R.layout.rv_item_statics_overview_device_chart`. None of these names says what it does, and they do not match what the Epoxy API exposes.

The fix is to rename, not to redesign. I map each short name to its Epoxy public counterpart. `s` becomes `GeneratedModel`. `a0` and `e0` become `OnModelBoundListener` and `OnModelUnboundListener`. `g0` and `f0` become the two visibility listener interfaces. `m` becomes `EpoxyController`, and `p.b` becomes `EpoxyModel.SpanSizeOverrideCallback`. For methods, `e` is `unbind`, `j` is `createNewHolder`, `h` is `onMutation`, `b` is `addWithDebugValidation`, and the listener callbacks become `onModelBound` and `onModelUnbound`. I could hand-write a thinner model that skips the generated checks, but that would drop the mutation validation and the listener support the rest of the app probably relies on. So I keep the structure and only change the names.

The hard part is the `a` overloads. A name-based find-and-replace would be wrong, because I have to resolve each call by its signature. `a(EpoxyViewHolder, Holder, int)` is `handlePreBind`, and `a(Holder, int)` is `handlePostBind`. `a(String, int)` is `validateStateHasNotChangedSinceAdded`, and `a(EpoxyController)` is `addTo`. `a(long)` and `a(CharSequence)` both become `id`. The callback overload becomes `spanSizeOverride`, and the no-argument `a()` becomes `getDefaultLayout`. The `super` calls must change the same way, or they will call methods that no longer exist and fail to compile. I also keep the `@Override`, `@LayoutRes` and `@Nullable` annotations, so the compiler catches any signature I get wrong.

The pairing of the two visibility fields with their listener types needs care. Each short name must map to exactly one library type everywhere. The places where those fields are set and called also need a look, to confirm they stay consistent after the rename.

The same rename applies to `OverviewStatsBarChartModelImpl`, `IconButtonModel`, `AddSurveryModelFullModel` and the other generated models. Some of them import the short names instead of writing them in full, so their import blocks change too. The builder interfaces and any controller code that passes span-size callbacks or listeners probably also use the short type names, so I still need to check those.

A test should pin down four things. First, the model compiles against the library with all the overrides in place. Second, binding a model calls the bound listener with the correct position, and unbinding calls the unbound listener. Third, changing `counts` through `setDeviceTypeCount` after the model is added to a controller still triggers the "The model was changed between being added to the controller and being bound." check. Fourth, `getDefaultLayout` still returns `rv_item_statics_overview_device_chart`, and `createNewHolder` returns a fresh `Holder`.